Our auth callback adapters each use their own interface and type names for the same idea: the listener, the response type, and the failure and success method names all differ. That makes them hard to wire together and reason about. This class should match the shared naming used everywhere else.

Today AuthResultCallback2 implements AuthCallback. On success it casts the untyped result to AuthResponse and forwards getResult() to its AuthCallback2. On failure it maps a string to a Status. Sibling adapters disagree in the same way. Some implement ResponseCallback, some use onError instead of onFailure, and the StatusMapper call has several names. The goal is one vocabulary: AuthResultListener as the listener interface, AuthResult as the response type, and onSuccess/onFailure on AuthCallback2.

For this class, that means implementing AuthResultListener and casting to AuthResult instead of AuthResponse, while still forwarding getResult(). I keep the raw Object signature and its ClassCastException comment rather than making the class generic. StatusCallbackAdapter already covers the typed case, and PhoneAuthCallback2 will now construct this class with the repository and a result handler, replacing VerifyCallback. AuthResult probably needs a look to confirm it exposes getResult(). A test should check that an AuthResult's inner result reaches callback.onSuccess, and that a failure string arrives as a mapped Status.